The splash screen's location timeout misbehaves. When permission is granted at runtime and the client is already connected, no timeout is armed, so the screen can hang waiting for a fix. Elsewhere the timeout gets scheduled twice, and it can still fire after the connection is suspended or the activity is destroyed, causing double or stale navigation. The screen should move on exactly once, within the intended 4500 ms.

Right now the connected path arms the timeout in two ways. It calls postAtTime with System.currentTimeMillis() plus 4500, then calls postDelayed with 4500. postAtTime expects an uptimeMillis-based time, so the wall-clock value lands far in the future. That leaves a pending callback that never fires when it should but stays queued. I'll drop it and keep only postDelayed. In the permission-result branch, when googleApiClient is already connected, we request location updates but never call createTimeoutRunnable or post the runnable. If no fix ever arrives, nothing moves the user on. I'll mirror the connected path there with createTimeoutRunnable and then postDelayed 4500, adding braces around that branch.

The callback also has to be cancelled in two places. onConnectionSuspended calls navigateWithoutLocation itself, so the still-pending timeout would navigate a second time. It should call removeCallbacks first. onDestroy needs the same so the runnable can't touch a dead activity. removeCallbacks with a null runnable is probably harmless, but that's worth checking if onDestroy can run before createTimeoutRunnable. Tests should confirm one navigation in each of these cases: timeout after granting permission while connected, suspension, and destruction before 4500 ms.